The screen-building code in AppHelpers refers to its click and submit handlers through short, meaningless import aliases, so call sites read like `H_2(...)` or `y_2(3, ...)`. Nobody can tell which handler is being remembered without jumping to the imports. The aliasing exists because two different handler classes share the simple name NavigateAction: one in `app.actions` and one in the opaquely named `n4` package, which also toggles form modes. I want the handlers referenced by their real, descriptive names everywhere, with no alias needed, and no change to what any handler does.

Right now AppHelpers imports five handler classes under aliases: `n4.NavigateAction` as `y_2`, `SearchInputHandler` as `K_2`, `app.actions.NavigateAction` as `A_2`, `LoadAction` as `H_2`, and `ResetPasswordAction` as `I_2`. The composable bodies then build remembered lambdas with these aliases: the login/register submit, the mode toggle built with kind 3 over `isRegister` and `errorMessage`, the two reset-password actions with kinds 0 and 1, the sign-in navigation with `nav` and 12, and the search handler. Functionally this works, but reading the remember blocks means cross-referencing the import list every time.

Four of the aliases are unnecessary; only one name actually collides. `n4.NavigateAction` and `app.actions.NavigateAction` have the same simple name, and both are used here, so at least one must be aliased or fully qualified. The `n4` class is also misnamed: per its own doc it is a kind-dispatched action where some kinds open pages (4 opens a venue page, 7 opens a going entry's event), and here kind 3 flips the register/login mode. So the fix is to give that class a name that says what it does and a package that says where it belongs. I'll move it to `app.navigation` and call it `OpenOrToggleAction`, then drop every alias in AppHelpers and use plain names.

I considered just picking readable aliases, like importing the `n4` class under a longer name. That would clear up AppHelpers but leave the class itself under a misleading name in an unclear package, and every other importer would either repeat the alias or keep calling it NavigateAction. Renaming at the source fixes it once. Fully qualifying one of the two at call sites would also work, but it clutters the composable bodies, which are already dense.

The rename touches every user of the old class. ContentRenderer imports `n4.NavigateAction` and constructs it with kinds 4 and 7. Its import, both constructor calls, and the comment that mentions NavigateAction by name all need updating. I still need to search the project for any other importer of `n4.NavigateAction` and for any reference to the `n4` package in configuration. Constructor signatures and the `Q3.a_2` supertype stay the same, and call sites like ContentRenderer's casts to `Q3.a_2` keep working. Because the remember blocks keep the same keys and arguments, recomposition behaviour should not move.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Toggling between register and login should still flip the mode and clear the error. Both reset-password actions should still fire with their kinds. Sign-in should still navigate through `nav`. The search handler should still submit the query. Tapping a venue title or a going entry in ContentRenderer should still open the same destinations. A clean compile with no unresolved references to `n4` is the first check.